The integration tests lean on one support class, T6Support, whose name says nothing about what it does. It mixes unrelated jobs: capturing and searching log output, registering and unregistering providers in ZooKeeper, running relays in front of a provider, probing whether a service answers, waiting on conditions, and finding free ports. A reader of HealthCheckTest cannot tell from a call what it touches. The helpers should be grouped by concern under clear names, with general host-level utilities next to the ones that already live in TestHosts. Test behaviour and timeouts should stay exactly as they are.

HealthCheckTest reaches into T6Support for almost everything beyond starting the server. It calls providerPort and unregister to take the real Greeter provider out of ZooKeeper, then register to announce two relays whose version is 2.3.0 or 2.2.0. It uses the nested Relay class to take those relays down, bring them back up and mute them. It uses capture, messages and logged to watch ProviderCheckerImpl and ProviderAgentImpl logs, fails and answers to probe the greeter, and await to poll until a condition holds. Meanwhile it already uses TestHosts for writeNode. So one test file pulls from two support classes, and the split between them follows no visible rule.

The real problem is that T6Support has grown into a catch-all. Its name is unclear and carries no meaning for the things it holds. Log helpers, provider and relay plumbing, and generic waiting all sit side by side. The same pattern repeats in DiscoveryFallbackTest, MockRoutingTest and OpsLogTest, two of which also reach for freePort or readNode. Anyone writing a new test has to open the class to find out what it offers.

I am splitting it by concern. Logs takes capture, messages and logged, since all three work on a ListAppender of ILoggingEvent. Providers takes providerPort, register, unregister, v2Providers, the fails and answers probes, and the Relay class, which becomes Providers.Relay. The generic helpers move into TestHosts, which already owns writeNode and setGlobalConfig: await, freePort and readNode. Simply renaming T6Support would keep the grab-bag under a new name. Folding everything into TestHosts would make that class just as mixed. Three homes keep each one coherent, and a call site now says what it touches, for example TestHosts.await with Logs.logged.

The edge cases are mostly about keeping the pieces compatible. TestHosts.await has to accept the same kind of condition that Providers.fails, Providers.answers and Logs.logged return, probably a Callable of Boolean, since OpsLogTest also passes an anonymous Callable to await. The Relay import in HealthCheckTest and MockRoutingTest has to point at the nested class in its new place. Relay's port, datagrams, clientBytes, connections, down, up and mute have to behave exactly as before, because HealthCheckTest asserts on their counts. Every timeout and every log text the tests match must stay the same. In HealthCheckTest that means 10000, 20000 and 8000 ms, the "healthy changed,new is true." message and the "will be closed" messages.

Beyond this file, DiscoveryFallbackTest, MockRoutingTest and OpsLogTest need the same retargeting, and the new provider support file holds the socket, relay and ZooKeeper code. Whether T6Support can then be deleted still needs a look. I have to check that no other test still imports it.

No new test is called for, because this is a pure reorganisation. The existing suite is the check. HealthCheckTest must still see both relays leave and rejoin service. The 2.3.0 relay must still get UDP datagrams, the heartbeat must still keep connections open without new ones, and the business-idle and lost-heartbeat closes must still be logged. The other three tests must also compile and pass unchanged in their assertions. If any of them starts timing out, a helper changed behaviour while being moved.